When the host supplies no engine, the Flutter view delegate creates its own, and that engine is never destroyed on release, so it leaks. The Flutter view also ignores the host's wanted transparency, which means it cannot be shown over other content. Both should work.

Right now `onAttach` takes `host.provideFlutterEngine(context)` and falls back to a fresh `FlutterEngine(context)`. In `release()` I only set `engine` to null, so a fallback engine stays alive with its native resources. I can't simply call `destroy()` on `engine`, because a host-provided engine is probably cached or shared, and destroying it would break other users. So I keep a separate reference to the engine I created myself and destroy only that one on release. The edge case is a host that returns an engine: in that case my owned reference stays null and release leaves the engine alone.

The view is built with only the render mode. I pass `host.getTransparencyMode()` as well, which means the `Host` interface and its implementations need that method. That lives in other files and needs checking. Tests should check three things: a self-created engine gets destroyed on release, a provided engine does not, and the view receives the host's transparency mode.